If a user taps to download a free publication and then leaves the detail screen while the download is still running, the screen pauses and closes its database helper under the running download. The download should finish and land in the library even when the screen is paused partway through.

In PublicationItemDetailActivity, onPause closes mDbHelper whenever it is open. The download task is handed that same helper as its mDbHelper and runs as an AsyncTask. So if the activity pauses before the task finishes, the task probably ends up writing through a closed helper. I will make the activity keep a reference to the task it starts. onPause should then close the helper only when no task exists or the task's status is FINISHED. Closing later, or giving the task its own helper, would mean touching the task class. This guard stays within the activity. One edge case still needs a look: if the task finishes while the activity stays paused, nothing in onPause closes the helper afterwards.

The test pins down the real flow. It taps Free and waits for the progress dialog to stop showing, so the task has started. It then calls callActivityOnPause on the detail activity to mimic leaving during the download. It still expects the activity to finish and the publication to appear in LibraryActivity.